The group list adapter still pulls avatars from the old framework helper, while other screens are moving to the app's own avatar loader. Avatar loading should come from one shared place, so behaviour stays consistent and the old framework dependency can go.

Today `GroupExpandableAdapter` imports `AvatarLoader` from `com.framework.frame.utils.helper`. In the child view it reads a config value through `ICommonInfoProvider` and the `objectname` entry of the item map, then calls `AvatarLoader.load` with the head image, the head text, the name and that config value. Other places, such as the contact group adapter and the settings fragment, each use their own `AvatarLoader` from a different package. The cause of the problem is this scattered, duplicated helper.

The app-level loader in `app.util.cache` exposes `loadImageDeprecated` with the same argument order: image view, text view, name, url. I switch the import and the call rather than keeping a local wrapper, which matches what the sibling adapters do. The deprecated name means this is a stopgap, but it probably keeps the fallback behaviour (showing text when there is no image) the same. I still need to check that the new method handles a null `objectname` or an empty config value the way `load` did. A test should show that a group child row still shows either the image or the name initials as before.